The image picker screen is still written against the old gallery, album, permission and ad modules. It expects paged assets, the old asset and album types, a wrapped album-loading result, and a storage-permission local with a status flow. The picker's view model and activity now provide plain lists of the app's media assets, albums as a nullable list, the selection as a direct flow, and a new storage-permission helper, so the screen no longer fits them. The screen should read all of these as they now are and still behave as before.

Today ImagePickerScreen receives a PagedAssets and reads the selection through viewModel.delegate.selectedAssets(). ImagePickerContent takes the albums as a NetworkConfig<List<Album>?> and unwraps them with successOrEmpty(). It reads storage permission from LocalStoragePermission.current as a status flow and compares it to PermissionStatus.Partial, which shows the update banner, and to PermissionStatus.Denied, which replaces the grid with the settings prompt. The grid loops over assets.itemCount and skips null entries. The footer calls AdBanner, and the tab text reads album.displayName.

The view model no longer fits any of that. In AssetPickerViewModel, albums is a MutableStateFlow<List<Album>?> that stays null until the first load, selectedAssets is a plain MutableStateFlow<List<MediaAsset>>, and uiState is a StateFlow<PickerUiState>. The activity now builds StoragePermissionHelper with only the activity and calls refreshState() on it instead of checkStatus(). The screen has to read these shapes, or it will not build.

I could keep paging and wrap the list to look like PagedAssets, but the view model already holds the whole album's assets in memory, so a wrapper would only add indirection. I take the plain List<MediaAsset>, loop over assets.size, and index it directly. The null guard goes away because list entries cannot be missing. The albums become a nullable list, and orEmpty() covers the state before the first load by showing an empty tab row, the same as successOrEmpty() did. The selection comes straight from viewModel.selectedAssets. The Asset and Album types change to app.gallery.MediaAsset and app.gallery.Album through every signature, including MultipleSelectionGuide and the callbacks. AlbumTabRow now reads it.title, and the banner becomes BannerAd.

Permission is the part that needs the most care. The state now comes from NetworkConfig.store.current, exposed as permissionState, and the settings action is openAppSettings(). The two states it is compared against are named PermissionDenied and GenerateMoreItemView, and those names do not say clearly which is limited access and which is full denial. The comment in the grid still says that Denied replaces the camera tile and the assets while Partial keeps the grid under a banner. Before I settle on the mapping, I need to check what each of these values means inside the helper. If they are the wrong way round, a user with limited access would lose the grid. I also need to confirm that the store local is actually provided where this screen is composed. The activity now imports CompositionLocalProvider, so that is probably where it happens.

selectedAssets.indexOf(asset) depends on MediaAsset equality. If MediaAsset is not a data class, or the view model rebuilds instances on every load, the selection badges would go missing. That needs a look. The cell composables the grid uses, CameraItem, AssetItem and Item, now live in their own file, and AssetItem and Item take MediaAsset, so their parameters have to match these call sites. The activity and the new AssetPickerContent also build the screen, so any other callers of ImagePickerScreen need checking as well.

A test should show the following:
- The grid renders the camera tile plus exactly assets.size cells.
- A null album list gives an empty tab row without crashing.
- Selected assets show their one-based position.
- Each permission state leads to the right result: the banner, the settings prompt whose confirm calls openAppSettings(), or the plain grid.
- The banner ad appears only when LocalAdConfig enables it.